This Kotlin file still imports AlarmHostException, AxiomResponseInfo, EncryptUtils and JsonUtils from the com.hikvision.hikconnect packages. The SDK classes are being moved under com.hikvision.seltatra. The file needs to follow that move so it keeps compiling against the renamed SDK, like the rest of the codebase.

This file uses four SDK types, AlarmHostException, AxiomResponseInfo, EncryptUtils and JsonUtils, through imports rooted at com.hikvision.hikconnect.sdk. The project is moving those packages to com.hikvision.seltatra.sdk. The same move is happening in many Java and Kotlin files that use the same exception, model and util classes. Once the old packages are gone, these imports stop resolving. The only thing I need to change here is the package prefix. The subpackage paths (exception, pre.model.device.alarmhost.axiom, util) and the class names stay the same. The android.text, android.util.Base64 and java.util.UUID imports are not affected.

I could add a typealias or keep some compatibility shim for the old package. I am not doing that, because the other files are all switching their imports directly, and a mix of old and new paths would only be confusing. The check I care about is a clean compile of the whole module. I should also look for any leftover fully-qualified hikconnect references outside the import block, and the JSON and encryption behaviour should not change at all.